Creating an application from a template drops the runtime and framework the caller asks for. The request sent to the server carries only the name, URL and start flag, so the server cannot honour the caller's choice. The request should also carry the runtime and framework. Separately, the three icon upload calls, for both service offerings and applications, open the icon file and never close it. Repeated uploads can leak file handles and keep files locked on some platforms. The file should be closed after each upload, whether it succeeds or fails.

In the template-based app creation method, I build a CreateAppPayload, set the application name, start flag and URL, and then set the start flag a second time. The runtime and framework values are already in scope, probably as parameters, but nothing uses them. The payload class has no fields for them either, so the JSON posted to "templates/createApp/" + templateName never includes them. I will add runtime and framework properties with getters and setters to CreateAppPayload. Then I will replace the duplicate setStart call with calls that set both values. I need to check how the JSON mapper treats null strings, whether it sends null or leaves the field out. Callers that pass null should still produce a request the server accepts.

In the icon upload methods, each one passes new FileInputStream(f) straight into r.put and nothing ever closes it. I will open the stream in a try-with-resources header and keep the existing catch blocks. That is smaller than adding a finally block with a null check, and an IOException thrown while closing is then handled by the same catch(IOException) that already wraps put failures. The ClientWebException mapping to "Unknown service Offering" or "Unknown application" stays as it is.

A test for creating from a template should check that the posted body contains the runtime and framework values that were passed in, and that the other fields are still there. For the icons, a test should check that the file can be deleted or reopened after a successful upload and also after a failed upload.